When a case file's classification is checked for reclassification, the classifying user is looked up with the wrong actuación number: the page count gets passed instead of the displayed actuación number. Fix it so the right actuación's classifier is found and reclassification checks work correctly.

In ObtenerExpediente, when modSoloClaActuaciones is false and clasificacionExpediente is not empty, the code reads nroActuacion from EXP_HIS_ACTUACION_PAGINAS_STR at index 0. If EXP_HIS_ACTUACION_CLASIF_AUTO_STR is not "true", it then passes nroActuacion to obtenerUsuarioQueClasifico to find who classified that actuación. Going by its name, the PAGINAS attribute probably holds a page count, not an identifier. The lookup then matches nothing, or the wrong actuación, so the reclassification permission check runs against the wrong user.

The fix is to read the number from EXP_HIS_ACTUACION_NRO_A_MOSTRAR_TMP_STR, which by its name holds the actuación number as it is displayed. That is the key obtenerUsuarioQueClasifico most likely expects. I still need to confirm that this attribute is filled at index 0 before this point and that its format matches what the lookup compares against. Only the source attribute changes; the auto-classification condition and the call stay as they are. A test should set distinct values in the two attributes and assert that the classifier is resolved using the displayed-number value.